ParcelReader's caches are typed as `e.b`, an unclear type that does not express what they are. It should use the platform `ArrayMap` for its three caches, matching the base class it extends, so the reader is readable and builds against a clear map type.

Today the public `ParcelReader(Parcel)` constructor creates three `e.b` instances and hands them to the full constructor. That constructor takes three `e.b` parameters and passes them to `super(primaryCache, secondaryCache, extraCache)`. `ParcelBase` is being declared with three public final `ArrayMap` fields and a constructor that takes `ArrayMap`. With `e.b` arguments, the `super` call would no longer type-check. So the cache type has to change to `android.util.ArrayMap` in both constructor signatures and in the three allocations. I will keep them raw, the same as the base class.

I'm not adding a conversion layer or keeping `e.b` alongside `ArrayMap`. The caches are shared by nested readers, so one concrete type throughout is simplest. Any other callers of the seven-argument constructor, probably `subReader`, need a look to confirm they pass the inherited `ArrayMap` fields. A test should check that a sub-reader shares the same cache instances as its parent.